The UI tests each spell out the stub server's test account as the literal credentials "+86 13800138000" / "secret123". They also copy small helpers for opening activities, laying out lists and reading texts. These should be shared in one place so the tests stay consistent when the account or helpers change.

In this capture test, the web-login case calls rule.login("+86 13800138000", "secret123") directly. The same literal pair appears in the sign-up, book and paid top-up tests. Record tests also use a company account. Helpers are spread around too: book tests import click/open/texts from a package-local Steps class, RecordTest borrows from QuoteTest, and SignUpTest inlines Robolectric setup and measure/layout calls. If the stub server's seeded user ever changes, every test would need editing.

I'll expose the person credentials as PERSON_PHONE and PERSON_PASSWORD on StubServerRule, since that rule owns the seeded data. Company credentials go there too. The shared view helpers move to a common Ui class. This file only needs the two static imports and the login call switched over. Behaviour stays the same: the constants must hold the exact values the literals had, so the test still logs in the same user and confirms the "7f3a" web login.